On the collect-account detail screen, the pages embedded in the goods pager misbehave. The parameter page replaces the page before it instead of sitting beside it. The embedded pages never see the host screen being resumed, paused or closed. The screen also crashes in a few cases: when the server returns unparseable JSON, when an item has no "pictures" array, and when the exchange button is tapped before the item details have loaded. Each embedded page should keep its own state and follow the host's lifecycle, and these inputs should be handled without crashing.

The goods pager is filled by getView, which probably starts a child activity through managerGoods, likely a LocalActivityManager, and takes its window's view. The parameter page is registered under "View0", the same id as the page before it. When the manager is handed a known id with a different intent, it tears down the earlier child. So the pager ends up holding a view whose activity is gone. Giving the parameter page its own id, "View1", fixes that. The exchange screen has the same problem with three pages all on "View0", so I'm giving those distinct ids too.

The host never forwards its lifecycle to the manager, so the children are never resumed, paused or destroyed with it. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish from a temporary pause. I'm doing the same in the exchange screen rather than moving the pages to fragments, which would be a much bigger rewrite for the same gain.

There are three crash paths. In both network callbacks, a JSONException while building jsonObject is only printed, and then the code goes on to use a null jsonObject, so I'll return right after logging. optJSONArray("pictures") gives null when the key is missing or isn't an array, so the length check needs a null guard first. The exchange button reads object, which is only set once the detail response arrives, so a quick tap should do nothing until then. A test should cover malformed JSON, a missing "pictures" key and an early tap on exchange. It should also check that both pager pages stay alive and get pause and resume when the host does.